Three small bugs in the activity list adapter need fixing. When the activity item is missing, filling the action button's text can crash. In the calendar grid, leading days from the previous month and trailing days from the next month get impossible month values in January and December. The question star rating is wrong because integer division throws away the remainder before rounding up.

In the action-button branch, the condition is entered when `jItem == null` or its status is "-1". The body then calls `jItem.getString("num")` without any check, so the null case throws. The smallest fix is to guard the text expression and use an empty string when `jItem` is null. Because of how the ternary binds, the concatenation is all in the non-null arm, which is what I want. In the calendar loop, days from the neighbouring months are marked by decrementing or incrementing `month`. In January that gives -1, and in December it gives 12. The code then formats `month + 1` with `dayFormat`, which would print 0 or 13. I'll wrap the month to 11 or 0 and adjust `year` to match, keeping `thisMonth = false`. I'd rather do this than rebuild the cell with a Calendar object because the rest of the loop is left as it is.

For the rating, `Integer.valueOf(...) / 20` is integer division, so `Math.ceil` does nothing. Dividing by 20.0 makes a ratio like 41 give 2 instead of 3. Tests should check a null item, January and December grids, and right ratios at 0, 20, 21 and 100.